The kiosk configuration base class no longer matches the rest of the app. The activity, the deep-link handler and the brand settings subclass now use different names for the drawer entry type, the purchase core, the kiosk home fragment, the tutorial pages and several hooks. As a result the build fails, and brand overrides such as the help texts and custom URI handling don't override anything. Bring the base class in line so the app compiles and brand overrides take effect. Provide sensible defaults for the hooks brands expect, so a brand only overrides what it changes.

Today the abstract config builds its drawer from `MenuItem` objects. It takes the purchase manager as an `IALPurchaseManager`, opens the kiosk through `KioskFragment`, and fills the tutorial with the numbered `FirstTutorialPageView` through `AccountTutorialPageView` classes. The activity that consumes the drawer reads a list of `MenuEntry` from `kioskConfig.getDrawerItems` and looks entries up by position. The brand `AppSettings` overrides `getDrawerItems`, `createTutorialViews`, `handleCustomUri` and the three help-text getters. `DeeplinkHandler` calls `getFirstSourceUrl`, `hasSettingsEntry`, `getTermsLink` and `IssueUiUtils.showAccountPage`. So the base class is the piece out of step, and I align it to the names its callers already use rather than adapting every caller back.

Most of the work is type and name alignment with no behaviour change. `getDrawerItems` and `getFirstFragmentItem` switch to `MenuEntry`, and `pm` becomes a `KioskCore`. The not-logged-in account entry and the Google selector bind `pm::updateDeviceIdFromGoogleAccount`. The restore entry passes `activity.getPurchaseManager().getPurchaseManager()` to `RestorePurchasesNotifier`, and the first drawer entry points at `CategoryHostFragment`. I keep the entry order and every condition as it is. The null separator stays at the third position, and About stays last. The activity derives item ids from list position, including separators, so the order is the contract. `getFirstFragmentItem` still reads `fragmentClass` without a null check. With the default order it returns the first entry, which is fragment-backed, before it reaches the separator.

Several hooks get renamed to match what callers override or call. `handleUri` becomes `handleCustomUri`, which is what the brand override needs in order to be reached. `createCategoryCarousel` becomes `getCategoryCarouselView`. `onAuthenticated` becomes `handleAuthRedirect` and takes a `WebPageFragment` in place of the old `LoginHandler`. `loadRemoteData` becomes `getLoginStatusObservable`, returning an `Observer<AnalyticsEvent>` and taking the activity. All of these except `getCategoryCarouselView` keep their trivial defaults, returning false or null, or doing nothing. Two call sites follow helper renames: the sharing text uses `IssueUiUtils.getPlayStoreUrl`, and the issue date fallback uses `DateFormats.formatDefault`. I still need to check that both helpers keep the old output.

The tutorial list keeps its shape. There are four fixed pages, then the optional page when `hasExtraTutorialPage()` holds, then the account page when the member is logged in. The classes are now `WelcomeTutorialView`, `KioskTutorialView`, `LibraryTutorialView`, `ReaderPdfTutorialView`, `ReaderArticleTutorialView` and `LoginTutorialView`. This matters for `AppSettings`, which removes index 1 and inserts its own step. That only works on a mutable list of at least two views, and the four fixed pages guarantee it.

I also add overridable defaults at the end of the class so brands can override them: the help title, text and button text, the sharing title and body, member id, default title, OJD id and URL format, server URL, locale, store type, and a set of feature flags. The defaults are conservative. Most return null or false. Analytics, subscriptions, consumables, the password field and "any category" default to true, the default category color is 500, and `getSecondaryTextColor` falls back to `getTextColor`. I add these as plain defaults rather than abstract methods, so existing brands keep compiling without extra overrides. Whether each flag is actually read elsewhere still needs a look, and other subclasses probably need the same renames.

A test should check that the drawer list keeps its order and separator position for both logged-in and logged-out members, so that the activity's position-based lookups still line up. It should also check that the first fragment entry is the kiosk host and that the tutorial list has the expected length and class order. The brand's `handleCustomUri` and help-text overrides should be called through a base-typed reference. `getIssueStatusText` should still fall back to the formatted date only when there is no status text.